When the transfer page's fragment is detached and reattached, which happens when its view is torn down and rebuilt while the fragment stays alive, a second receiver for the "COM.VIVO.TREANSFER.SEND" broadcast gets registered. The old one is never removed, so send updates are handled twice and a receiver leaks. After any number of view rebuilds, exactly one receiver should be listening.

TransferMainLayoutFragment registers its SendDataReceiver on the activity in onCreateView, filtering on "COM.VIVO.TREANSFER.SEND", and the comment claims onDetach undoes it. But detaching through a FragmentTransaction only destroys the view. The fragment stays attached to its activity, so onDetach never runs. On reattach, onCreateView runs again and registers a fresh receiver, while the previous one stays registered and is no longer reachable, since dataReceiver has been overwritten.

The fix is to move the unregister into onDestroyView, which pairs one-to-one with onCreateView, and to call super there. onDetach keeps its remaining work, the background thread, and it should probably be checked that nothing in that thread relies on the receiver still being registered. I also need to update the comment where the receiver is registered. For a test, I open the transfer page and take the current fragment from the pageAdapter's currentFragment. I detach and reattach it with commitNow, then count the app's receivers whose filter has that action, and assert the count is exactly 1.